The level and game code still uses raw collections, so level labels, answers and questions need manual casts and Integer boxing at every use, and the compiler gives raw-type warnings. Type these collections so that lookups are checked at compile time and the call sites read cleanly.

LevelConfig holds a raw HashMap for labels. The constructor and getLabels pass it around untyped, and the doc comment has to say in words that the keys are Integer cell ids. Every consumer pays for that. LevelLoader boxes with Integer.valueOf before each put. GameScreen2 casts the result of labelTexts.get to CharSequence. Its answers and questions lists are raw as well, so there are casts to Question and Integer and calls to intValue. Declaring the map as HashMap<Integer, String> makes the key and value types part of the signature, so the comment no longer needs to spell them out.

The constructor and getter signatures change, so every caller has to change with them. LevelLoader and GameScreen2's labelTexts need the same type, and the answers and questions lists get typed in the same pass. Then ResultThread and MapTest can drop their boxing. Autoboxing must resolve the overloads correctly. List<Integer>.contains(i) boxes i to Object, which is safe. A remove(int) call on answers would pick the index overload instead, so any remove call needs a look. Behaviour should not change, and the existing MapTest assertions on answers should still pass once their boxing is dropped.